Show/hide logic for views is spread across several static ViewUtils helpers that live in different packages and take the view as an argument. That makes calls verbose and the imports inconsistent. Visibility toggling should read as a direct call on the view, used the same way everywhere.

In PermissionRequestDialog, the optional fourth step is toggled by passing binding.tvStep4 and the detailStep4.isNotEmpty() condition to ViewUtils.visibleIf, imported from app.ui.view. Other files do the same thing through ViewUtils.setVisible, hide or show, imported from app.views, app.ui or views. Having one operation under several names and packages is the real problem. I want every site to call visibleIf, show or hide directly on the view, probably as extension functions on View, so the old ViewUtils import can go.

Behaviour must not change. The receiver is the same view and the condition is the same expression, so tvStep4 is still hidden exactly when its text is empty. I still need to confirm that the extension visibleIf hides the view the same way the old helper did, since GONE and INVISIBLE give different layouts. The remaining callers, including the ones not yet converted, need the same swap. A test should check that tvStep4 is hidden for an empty detailStep4 and visible otherwise.